The fragment base classes guard repeat onAttach calls with a precondition helper, Preconditions2, when Hilt already ships Preconditions.checkState for this. The check should go through the shared Hilt helper. Its condition and its "Hilt Fragments should not be retained" message should stay as they are.

Right now Hilt_StoreFinderFragment's onAttach(Activity) calls Preconditions2.checkState. The condition passes when componentManager is null or when ContextUnwrapper.findActivity(componentManager) is the activity being attached. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check itself is fine. What I want gone is the dependence on Preconditions2: Hilt already offers dagger.hilt.internal.Preconditions with checkState, and every fragment base repeats this same check. So I import Hilt's Preconditions and call its checkState. The condition and message stay exactly as they are.

The same swap is needed in the sibling bases. Most already call checkState. BaseHiltFragment4 calls Preconditions2.check, so there the method name changes too. Once nothing references Preconditions2, it can probably be deleted, but I still need to search for other users first. A test should attach twice to the same activity and expect no exception, then attach to a different activity and expect the failure with the same message. Whether that failure is an IllegalStateException depends on Hilt's checkState, so I need to confirm that before asserting the exception type.